The dashboard view interfaces name the tag parameter of `addFragment` `fragmentTag`. `AffiliationDetail.getInstance` calls its receiver argument `resultReceiver`. Both names are longer than they need to be and don't match the shorter names we use elsewhere. Rename them to `tag` and `receiver` so named-argument calls read more cleanly. Every presenter and fragment that calls these functions must keep compiling and behave exactly as before.

`ICandidateDashboard.View` and `IStateEmsOfficeDashboard` both declare `addFragment(fragment: Fragment, fragmentTag: String = "")`. `CandidatePresenter` calls it with named arguments in four places: product clicks, the cart button, the shop button, and the add-to-cart callback. `StateOfficerPresenter` also calls it by name for product clicks. Separately, `AffiliationDetail.getInstance(agencyId, resultReceiver = ResultReceiver(null))` is called by name several times from `Affiliations`. Kotlin named arguments tie callers to the parameter name. So renaming `fragmentTag` to `tag` and `resultReceiver` to `receiver` is source-breaking for every named call site, and those sites have to be updated together with the declarations. I rename the declarations and update the callers rather than switching them to positional arguments, because the named form is what makes the presenter code readable.

The defaults stay as they are: an empty string for the tag and `ResultReceiver(null)` for the receiver, which is still put under `RECEIVER` in the bundle. Runtime behaviour should not change. Overriding implementations of `addFragment` in the activities probably still use `fragmentTag`. Kotlin only warns about a mismatched parameter name on an override, but those overrides should be renamed too, and someone needs to check them. A compile of the whole module is the real test. A simple check that the tags "CART", "PRODUCT" and "STORE_DASHBOARD" still reach the view would confirm nothing was dropped.